Ref lookup and node id accessors return loosely typed values, so callers such as the Azure comment action and the mode controller must cast results to CachedEntry, PullRequestId or ObjectKey. These unchecked casts are noisy and can fail at runtime. Callers should get properly typed results without casting.

Today addComment casts the result of RefLookup.find to CachedEntry, then casts currentRrId.getId() to PullRequestId before passing it to session.addComment. ModeController does the same kind of thing, wrapping selection.getId(), targetNode.getId() and selectedCommit.getId() in ObjectKey casts before building a NodeKey. The cause is probably that find and getId are declared with a general return type, so every caller has to know the concrete type and assert it. If that assumption is ever wrong, the failure only shows up at runtime as a ClassCastException.

I'd rather tighten the signatures, for example by making them generic or narrowing the return types, than keep sprinkling casts or add instanceof checks. Once the declarations carry the right types, callers can drop the casts and the compiler enforces them. The null check on currentRrId and its RepoException stay as they are. I still need to review every other caller of find and getId for casts that are now redundant or no longer compile. A test should confirm that a pull request merge commit still yields a PullRequestId that reaches addComment, and that a plain commit still throws the "Can't add comment to plain commit." error.